In the chart rendering code, the frame format in `ChartDataRenderer.renderLabel` is held in a one-letter local, `c`. Readers have to trace the `getFrameFormat()` call to learn what it holds. I want it renamed to something descriptive, so this method reads like the neighbouring renderers that are getting the same cleanup. Rendering behaviour must stay exactly the same.

`renderLabel` casts the controller to `ItemCtrl` and pulls the `FrameFormat` from the `FormattedModel` into a local named `c`. When the parent is a `ChartTableCtrl` and the format is non-null, it saves the line format and installs a fresh non-auto `LineFormat`. It then calls `drawArea` with data point (0,57) and restores the saved line format. Otherwise it clears the area if the item is opaque and calls `drawArea` with (0,39). The name `c` says nothing, and it appears in every branch. I'm renaming it to `frame`, which matches the getter and fits the descriptive names (`plotArea`, `seriesTitle`, `model`) going into the other renderers.

This is purely a rename. Every use of the local changes together, and the null check, the save-and-restore of the line format, the data point values and the opaque clearing stay as they are. The existing comment notes that a failure in drawing leaves the temporary line format installed. I'm not fixing that here, because adding a try/finally would change behaviour and belongs in its own change. A test only needs to confirm that rendering output is unchanged for both parent cases.